The banner pager adapter, and the listeners, receivers and fragments around the index screen, use parameter names such as paramViewGroup, paramIndexFragment and paramArrayList. These names only repeat the parameter's type behind a "param" prefix, so reading and reviewing this code is slower than it needs to be. I want those object-typed parameters, and the banner view-holder local, to have plain descriptive names such as viewGroup, indexFragment, context and arrayList. Nothing the user sees should change: banner paging, image loading, clicks, touch scaling and broadcast handling must all behave exactly as they do now.

BannerPagerAdapter keeps an IndexFragment and a Context from its constructor. It takes its list through setItems and reports getCount as this.items.size() * 2. In instantiateItem it wraps the position with paramInt % this.items.size(). It inflates item_banner_page, sets up a BannerViewHolder's RoundedImageView with CENTER_CROP, and loads the banner URL through the fragment's imageLoader, or "" when TextUtils.isEmpty is true. It then adds the view to the container, attaches a BannerItemClickListener and returns the view as the page key. destroyItem removes that view again. The logic is fine. The trouble is the names: paramViewGroup, paramIndexFragment, paramContext, paramArrayList and localBannerViewHolder state the type with a prefix and say nothing else.

The plan is a rename only. Constructor arguments become indexFragment and context. The ViewGroup in destroyItem and instantiateItem becomes viewGroup, setItems takes arrayList, and the holder local becomes bannerViewHolder. I apply the same rule in the neighbouring classes: BannerListCallback, ScaleTouchListener, RealnameClickListener, DotIndicatorPageListener, BannerViewHolder, BannerItemClickListener, BaseFragment, the two broadcast receivers and ShareCouponActivity's onComplete and onError. The Bundle, MotionEvent, Context, Intent, Throwable and HashMap parameters there get their lower-camel type names.

I am keeping the scope narrow on purpose. I could also rename paramInt, paramObject, paramView, localObject and localView, or go further and pick names like position and page. But position-style names need judgement about each method's meaning, and localObject in instantiateItem is reused first for the Banner and then for the click listener, so renaming it properly means splitting it into two variables. That is a small restructuring, not a rename, and I don't want it mixed into a change that should be obviously behaviour-neutral. Those names stay as they are for now.

The risky spots are mechanical. Every use of a renamed parameter inside its method body must follow the new name. In BannerItemClickListener the assignment must still store bannerPagerAdapter into this.adapter. In ShareCouponActivity.onError, both printStackTrace and msg.obj must use the renamed throwable. Where a constructor parameter is unused, as in BannerViewHolder, BannerListCallback and ToStudyCouchSelectedReceiver, only the signature changes. Overrides of PagerAdapter, BroadcastReceiver and the fragment callbacks still match, because Java doesn't compare parameter names. No field names change, so IndexFragment's references such as imageLoader, sAdUrl and the entry views are untouched. Other files in the wider change probably follow the same pattern and need the same care.

Since nothing behavioural moves, the useful check is that the project compiles and existing behaviour still holds. With three banners getCount should be 6, and position 5 should show item 2. An empty or null image URL should still reach the loader as "". The page key should be the same view that was added to the container, so isViewFromObject matches it. A quick run through the index screen's banner, touch scaling and the study broadcast should confirm that nothing shifted.